Several Robolectric tests that compose screens into an activity each carry their own private copies of the same plumbing: one routine that idles the main looper to let frames settle, and others that find the Compose root in the activity's views and read back its semantics nodes and visible texts. The copies are nearly identical but can drift apart, and each new screen test would paste them again. The test behaviour should stay exactly as it is, with the waiting and the reading of composed content done one way, in one place, for all of these tests.

Today ScanScreenTest has three private helpers at the bottom. settle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) five times. texts() walks the activity's decor view with findRoot(), fails with "no compose root in the activity" if no RootForTest turns up, then collects SemanticsProperties.Text from getAllSemanticsNodes(mergingEnabled = false). findRoot() is a depth-first search through ViewGroup children. WalletHomeContentTest, AddressRowViewTest and RecipientFieldContentTest have the same settle and findRoot, and two of them also have a nodes() that returns the raw SemanticsNode list, with texts built on top of it. The only real difference between the copies is whether nodes are exposed.

The problem is duplication rather than wrong behaviour. If one copy changes how long it idles or whether it merges semantics, tests in different files would quietly disagree about what "the screen shows X" means. So I want top-level functions in the shared test package: settleFrames() for the looper idling, composedNodes(activity) for the unmerged semantics nodes, and composedTexts(activity) built on composedNodes. All these tests sit in package unnamed, so top-level functions there need no imports. I still need to choose which test-source file holds them.

I could make a base class or a JUnit rule, but the helpers carry no state. They take an activity or nothing, and the tests already build their activities differently: ScanScreenTest's compose() also captures compositionData, and AddressRowViewTest keeps a menu-composing variant. Free functions fit best and leave those local compose() helpers alone. ScanScreenTest's own find() helpers over CompositionData are specific to it and stay private.

The shared versions must keep the exact semantics of the copies. That means five idles of 100 ms each, not a single longer idle. ScanScreenTest relies on the frame forwarder's results and the orientation change going back to SCREEN_ORIENTATION_UNSPECIFIED having propagated after settling, and WalletHomeContentTest checks test tags that may appear only after a few frames. The text reading has to keep mergingEnabled = false, because tests look for individual strings such as "AL" or "Recipient" that merging could fold into a parent node. It should also keep failing loudly when there is no Compose root, not return an empty list that would turn assertFalse checks into false passes.

In this file the work is replacing the settle() calls in compose() and in the scanning test with settleFrames(), replacing the texts() calls with composedTexts(), and dropping the helper bodies and the imports that only they used: Looper, View, ViewGroup, RootForTest, SemanticsProperties, getAllSemanticsNodes, getOrNull and Duration. shadowOf stays, because the test still uses it on the package manager to enable FEATURE_CAMERA_ANY. The other three test files get the same substitution, and each keeps only the imports it still uses. For example, WalletHomeContentTest keeps SemanticsProperties and getOrNull for its TestTag checks, and RecipientFieldContentTest keeps SemanticsNode for its clickable() helper. The files that change alongside these I still need to go through one by one.

No new assertions are needed. The existing tests already check what matters: the not-available and scan-QR texts, the portrait orientation going back to unspecified, a single scanned code, watch-wallet tags, and address show and hide. They should pass unchanged against the shared helpers. If any of them starts failing, the shared version has drifted from the old copies, most likely in the idle timing or the merging flag.